AppContext carries a long run of alias methods such as getLoginUid, getJoinedGroupCount and isLogin. Each one only forwards to the real member. Callers mix the alias and the real name, so one concept is reached under several names. The aliases should go, with every caller using the real member directly.

AppContext has a block of thin wrappers that hand straight on to the real members. getLoginUid and getLoginUserId return getUserId. getJoinedGroupCount and setJoinedGroupCount call getGroupNum and setGroupNum. isLogin calls isLoggedIn, and canVote calls checkUpAndDownLimit. The save-traffic-mode names all return isSaveTransMode. None of them adds behaviour, so I can delete them and point each caller at the target. That is better than keeping the aliases as deprecated, because the mixed vocabulary is the actual problem.

In this fragment, the uid default taken from the arguments becomes getUserId. The joined-group sync compares getGroupNum with joinList.size() and, when they differ, calls setGroupNum. The other screens, adapters and test bases that call getLoginUid or isLogin need the same rename. The call to the static isLogin in the topic share URL becomes isLoggedIn. After that, a compile of the app and test sources has to come up clean. The existing tests on group counts, favorites and drafts should pass with no behavioural change.